Two member filters in LambdaDispatcher give wrong answers. The interface-method filter drops an interface method such as equals(Object, int) as if it were Object's equals, when only a single-parameter equals(Object) should be dropped. The special-name check, which the tests exercise with selector 16, looks up the name of the dispatcher's captured declaration instead of the member passed in, so every member gets the same answer.

In the reflection filter, an interface method named "equals" is matched against Object's equals by taking valueParameters().firstOrNull() and checking whether that parameter is a java.lang.Object classifier type. A method like equals(Object, int) has Object as its first parameter, so it is wrongly excluded. Object's equals takes exactly one parameter, so singleOrNull() is the right test. A method with zero or several parameters yields null and stays included, and equals(String) still stays included. The comment should say that extra parameters also keep a method in. The Shape fixture should gain equals(Object?, Int) and the expected kept set should include "equals[Object, int]".

In the special-name branch, the code casts captured to DeclarationImpl and looks up its fqName, ignoring the member argument. The fix is to take the fqName from the member itself. For that, CallableMember has to carry a name and extend DeclarationImpl, which therefore becomes open. Its fqName is the owner's fqName plus "." plus the name, so the test helper builds members from full dotted names. The DeclarationImpl import in this file is then no longer used. I still need to check that TypeUtils.fqNameOf accepts the member's static type in that branch. The test should use one dispatcher and two members: Map.keys should return true, and Map.get should return false.